There is no way to find a photo card by scanning it. The repository can register a scanned card but cannot search with one. I want to search by a scanned image for a given artist and member, optionally relative to a previously seen card, and get results as a stream. The server may take a while to finish, so each intermediate result should reach the screen until the final one arrives.

The repository covers artists, books, filters, detail and registration through a private photoCardApi, but nothing for search. The API interface is gaining a search submit call and a get-by-uuid call. The polling helper uploads the image, submits, emits the first response, and then keeps fetching by uuid while the status stays SUBMITTED. It waits pollInterval seconds from the first response before each fetch. It reaches both calls through its owner, so it needs the repository's api to be reachable. It also relies on the owner's uploadImage, which probably already exists but still needs a look. I make photoCardApi non-private rather than adding pass-through wrappers for two calls that only this helper uses.

The public entry point is a cold Flow built with the flow builder. It constructs the helper with the image uri, artist id, member id and the nullable previous card id, then hands it the collector. Nothing runs until collection, and cancellation stops the delay loop. I still need to check that the helper's constructor parameters line up with these four values in that order. When the first response is not SUBMITTED, there is exactly one emission and no polling.

A test should use a fake api that returns SUBMITTED and then a finished status. Under virtual time it should verify the emission order, that the fetch uses the submitted uuid, that the image upload happens before the submit, and that a non-SUBMITTED first response never polls.